The plug-in registration test checks only the file share after the "start services" step. The photo share is never checked. That step could stop registering the photo share's service, client or configuration and nothing would catch it. Extend coverage so the photo share is held to the same expectations.

PluginRegistrationTest runs ClientContext.initializeServer. It then checks that the peer node menus resolve by name through PeerNodeAPI.accessPeerNodeAPI. It also checks that the file share's service "PLFTSRV" is registered and that createService yields a distinct instance of the same class. The class comment only promises the file share. The photo share is probably loaded by the same step, but no assertion pins that down. I'll add checks to the existing test method rather than write a separate test. It already has the initialized context, and both shares come from the same startup.

The test should fetch "PLPHTSRV" from the service registry and cast it to PeerService. It should assert the service is non-null and that its client identification is "PLPHTCLNT". It should also check that the client registry returns that client and that the configurations hold an entry for the service's configuration identification. I'm not asserting a particular config id, only that one resolves. The class comment also needs updating so it describes both shares. No production code should need to change.